The personal balance detail screen ignores who is logged in. Its request always carries a hard-coded user id of 1, so every user sees user 1's transaction history. Each user should see only their own balance details.

Right now PERSONALBALANCESUBSIDIARY is built as SERVER plus the zdmx path plus a literal "u_id/1/" and then IDKEY. Every caller that uses the constant gets user 1's data. The Especially_For_PersonalBalanceSubsidiary activity repeats the same path as a hard-coded string. There it already appends u_id/ with the logged-in user's id from UserInfoUtils. It still keeps the leading u_id/1, so the request carries u_id twice, and which one the server honors is unclear. The root cause is the fixed id baked into the path.

I am removing the fixed u_id segment from the constant so it ends at IDKEY. A caller then has to append the real user id, the same way the activity does. I am making the same removal in the activity's inline URL. Switching the activity to use the constant would be cleaner, but that is a separate cleanup. Other users of the constant still need a look to make sure each one appends u_id. A test should check that the requested URL contains exactly one u_id and that it matches the current user's id.